Several Robolectric test classes each carry their own copy of the same scaffolding. Each one declares the team id "J1-ABC123" and has a private way to open the clue list for Ana with a given number of rows. Some also have helpers that read, or mark as done, the clues the server replica holds for that team. RetosTest, PistasTest and ResultadosTest have drifted slightly apart: the names differ, the exception signatures differ, and some spell the literal inline. The goal is one shared definition that all these tests use, with no change to what any test checks.

RetosTest has a private constant EQUIPO set to "J1-ABC123". Its private listado(int filas) starts a session for user "1", "ANA GARCIA", puts her in that team with enElJuego, opens ListadoPistas, and waits for the given row count. Its private hechas() calls listado_usuarios_pistas.php for game 1 and that team. One test, elEnigmaSinObjetoNuevoVuelveDirectoAlListado, calls nuevo_usuarios_pistas.php inline to mark clue 1 done before opening the list. PistasTest has nearly the same code under other names: a PEREGRINOS constant, listado(String grupo, int filas), pistasHechas() and hecha(id_pista). ResultadosTest writes the literal inline and has its own hecha. It is three copies of one idea.

The cause is that nothing gave the test classes a common place for team-specific fixtures. PruebaBase already holds sesion, enElJuego, abrir, esperarFilas and servidor, so it is where these helpers belong. I will put PEREGRINOS, listado(String id_grupo, int filas), pistasHechas() and hecha(String id_pista) there as package-private members. The subclasses are probably in the same package, since they already call the package-private esperarFilas.

I am keeping the team id as a parameter of listado rather than hard-coding PEREGRINOS, as RetosTest's version does. PistasTest may open the list for other teams; its version took the team as a parameter, so the general signature fits both. pistasHechas and hecha stay tied to PEREGRINOS because every existing caller uses that team. For naming I take PistasTest's words, PEREGRINOS and pistasHechas, over RetosTest's EQUIPO and hechas. They describe the thing better and mean fewer edits in the larger class.

Exceptions need care. In the base class, pistasHechas and hecha declare IOException, which is presumably what servidor throws. The old PistasTest and ResultadosTest versions declared Exception. That is broader, but callers that declare Exception still compile. In RetosTest, the callers that use pistasHechas or hecha, including resuelta and the puzzle tests, declare IOException, so the narrower signature suits them. The listado helper declares no exception, which matches RetosTest's old one. sinServidorAvisanYVuelvenAlListado throws Exception, which is also fine.

In RetosTest I remove EQUIPO, listado and hechas. Calls become listado(PEREGRINOS, 12), or 13 in the enigma test, and hechas() becomes pistasHechas(). The JSON expected in resuelta is built with PEREGRINOS instead. The inline server call in the enigma test becomes hecha("1"). In PistasTest I remove the private constant and the three duplicated helpers; subpistasHechas stays local and now reads the inherited PEREGRINOS. In ResultadosTest I replace the "J1-ABC123" literals with PEREGRINOS, including those passed to the nuevo_inicio_juegos and listado_usuarios_juegos calls, and remove its private hecha.

Behaviour has to stay exactly the same. The session, team, endpoints, parameter order and expected strings are all unchanged. The test suites themselves pin this down: the "null" checks after wrong answers, the exact one-element JSON after a correct answer, and the row counts of 12 and 13 must all still pass. No new test is needed. What I need to confirm is that every test class still compiles. No subclass should keep a conflicting private member with the same name, and no caller should have a throws clause narrower than IOException.